The IjkPlayer collection proxy forwards player callbacks using parameters named i, i1, i2 and i3. Anyone reading or maintaining the proxy has to look up the IMediaPlayer listener interfaces to know what these values mean, such as which code is reported as the error text or which arguments are width and height. The buffering, error and video-size callbacks should use names that say what each value is. Behaviour, the forwarded values and the reported error text must stay exactly the same.

Right now onBufferingUpdate, onError and onVideoSizeChanged in IjkPlayerAutoProxy take anonymous int parameters and pass them unchanged to the stored listeners: bufferingUpdateListener, errorListener and videoSizeChangedListener. onError also reports PlayerState.ERR with an ExceptionArg of type CONTENT_ERR whose text is String.valueOf of its first int, and the comment already says "the first code as text". With the name i, a reader cannot tell whether that is the "what" code or the "extra" code without checking the interface.

I rename the parameters to the meanings the IMediaPlayer listener contracts probably use: percent for buffering, what and extra for errors, and width, height, sarNum and sarDen for video size. Parameter names are not part of a Java method's signature, so the @Override methods still implement the same interfaces. Callers and listeners are unaffected, and nothing outside this file has to change. I am only renaming, not restructuring. Each callback keeps its current order: ERR is still reported before errorListener runs, and the app's return value is still what onError returns.

The thing to avoid is swapping an argument while renaming, most likely in the four video-size values or in which error code becomes the ExceptionArg text. The code still needs to stringify what, the first code, exactly as before. A test should check that each listener receives its values in the original order and that the ERR state carries the first error code as its text.